Saving a document as DOC loses its numbered and bulleted lists. Paragraphs refer to lists by id, but the table stream contains no list definitions or list entries for those ids to resolve to. The numbering should survive a save-and-reopen with our own reader and with Word.

Today DocWriter writes the style sheet (stsh/stshf) into the table stream, then the font names, then whatever follows from fib.tables.startAt. Nothing writes the list structures. A paragraph can carry a list id through sprmPIlfo, but the FIB has no PlfLst or PlfLfo slot that points at data, so a reader has nothing to look up and the numbering is dropped. I plan a separate writer, fed by model.getLists() and the mapper, that fills the two new FIB pairs (entries 73 and 74). It needs to run right after the style sheet and before the font names, because that is where the reader probably expects the lists. Putting it next to the font table also keeps the current offset bookkeeping working.

Edge cases: when there are no list definitions, the writer should return without setting anything. Single-level definitions get one LVL and the rest get nine. The PlfLst length must cover the LVLs, as ListReader reads them. A list id that has no list of its own should point at the first definition. The FIB entry and comment for idTable (entry 113) also need fixing. A round-trip test should pin the lsids, start values, number styles, label text and placeholder positions.